The DFM parser hangs when a form file is truncated or malformed. An unterminated quoted string, a binary `{...}` block with no closing brace, or a string or number sequence that runs to end of input makes it loop forever. Doubled single quotes inside strings are also read wrongly. The parser should always terminate and should read `''` as a literal quote.

Several scanning loops in DFMParser test only the current character `c` and never `eof`. The quoted-string reader loops until it sees `'`. The hex block reader loops until it sees `}`. The string-sequence loop runs while `c` matches `['#]`, and the number loop runs while `c` matches `-|\d`. If input ends before the expected character, `getNext` probably keeps leaving `c` unchanged, so each loop spins forever. The hex loop has a second way to hang: a non-hex, non-brace character makes `getToken(exprHexDigits)` return an empty string without consuming anything.

I'll add `!eof` to each loop condition and break out of the hex loop when the token comes back empty. For quoted strings I'll rewrite the loop to run while not eof. When it meets a quote it looks at the next character, treats `''` as an escaped quote, and stops otherwise. This also consumes the closing quote inside the loop, so the trailing `getNext` goes. Tests should cover unterminated strings, a `{` with no closing brace, a stray character inside a hex block, `'it''s'`, and an empty `''`. Each should return without hanging and give the expected text.